In DetaileActivity, the click-listener fields spell out the full qualified type android.view.View.OnClickListener, even though each one is created with the short OnClickListener. The declarations are noisy and inconsistent. They should use the short name, with no change in behaviour.

Four fields in DetaileActivity declare their type as android.view.View.OnClickListener: btnAddOk_onclick, layout_onclick, btnRemove_onclick and btnCancel_onclick. Each is initialised with an anonymous new OnClickListener(). The initialisers already compile with the short name, so OnClickListener probably resolves to View.OnClickListener through an import. The fully qualified declarations add nothing, and they make a reader wonder whether two different listener types are involved.

I'll change each declaration to the short OnClickListener so it matches its initialiser. The listener bodies stay as they are. Before doing this I still need to check the imports: if OnClickListener actually resolves to some other interface, such as the dialog one, the declared type would change and the setOnClickListener calls would stop compiling. A clean build that still binds these listeners to their views is the check. No runtime test is needed, because nothing behaves differently.